The long-press logging and text helpers are spread across several small utility classes with different names. In this adapter, `TextHelper` is one of them, and other classes use `DeviceUtils` for the same call. These should come from one consistent helper so the codebase is easier to follow and maintain.

Today `ComponentAdapter.onLongPress` logs "Long Press on ID " plus `selectedPosition` with the tag "TEST" through `TextHelper.appendAndLog`. The gesture adapter in another class does the same thing through `DeviceUtils.appendAndLog`. `ServoSeekListener` calls `TextHelper.textEquals`, and `AccessoriesFragment` calls `DeviceUtils.appendByte`. The same few helpers live under several names and packages. The project is consolidating them into `app.bluetooth.receiver.UiHelper`. In this file that means swapping the import and calling `UiHelper.logAppended` with the same StringBuilder, position and tag. I keep the arguments identical so the logged output does not change.

The other callers of these helpers need the same treatment, along with the related moves to `ToastHelper` and `ByteArrayConverter` in other files. Whether the old helper classes still have users probably needs a check before anything is deleted. A test should confirm that a long press still logs "Long Press on ID " followed by the selected position under tag "TEST".